The template activity no longer lines up with the SDK's dependency wiring. Its members injector now expects a ZennenixUtils instance for the utils field and names the handler setter injectNotificationActionHandler. The application component exposes repository(), networkInfo() and preferences() where the activity still calls eventReporter(), notificationActionHandler() and deviceInfo(). As a result the activity probably fails to build, and its dependencies are not filled in when it is created. The activity should again be wired to the current component and injector, so that template notifications open, page views are reported, and custom tabs bind as before.

In its init block, TemplateActivity casts Zennenix.component to SdkComponentImpl and its applicationComponent to DaggerAppComponent, then fills its three fields through TemplateActivityMembersInjector. Right now it asks the component for eventReporter(), notificationActionHandler() and deviceInfo(). It calls injectZennenixTemplateUtils and types zennenixUtils as DeviceInfo. The injector no longer matches that. Its setter is injectNotificationActionHandler, which now writes instance.zennenixTemplateUtils, and injectZennenixUtils takes a ZennenixUtils. So the field type, the import and the setter name all have to follow. The component accessors this activity should use are repository(), networkInfo() and preferences(). ZennenixMainActivity makes the same move from deviceInfo() to preferences() for its own utils field, which supports doing the same here.

I keep the hand-written init block rather than moving to field injection through the component. The activity already relies on the component being built before it is constructed, and it keeps the Preconditions.checkNotNull guards with their message. Changing the injection style is a larger change than this mismatch needs. The one place that uses the utils type outside wiring is the page-view report, which reads AdEventType.VIEW.type. That reference has to move to ZennenixUtils.AdEventType. I assume the enum and its type value still exist there, but that needs a check. The missing-template-id path still throws NullPointerException, and the isDemo() guard is untouched.

CustomTabsClient.bindCustomTabsService probably wants a non-null ServiceConnection, while serviceConnection on the launcher looks nullable. It is assigned a fresh CustomTabsConnection on the line just before, so asserting non-null with !! matches the code as written. I still want to confirm nothing else in that callback can clear it in between. The accessor names deserve a careful look too. I am relying on networkInfo() returning the NotificationActionHandler and repository() returning what zennenixApiManager is typed as. If either return type differs, the checkNotNull calls will not type-check. Other callers of deviceInfo(), eventReporter() or the old injector setter name elsewhere in the SDK probably need the same update.

A test should build the activity against a real or fake component and check three things. All three fields are non-null after construction. zennenixUtils is a ZennenixUtils, and zennenixTemplateUtils holds the handler passed to injectNotificationActionHandler. Selecting a page on a non-demo notification sends an interaction with ZennenixUtils.AdEventType.VIEW.type and that page's template id. A second case should open a browser link and confirm the custom tabs service binds with the connection that was just created.